The list screens that parse server replies compare the `status` field against bare numbers, 200 for success and 401 for "no more data". The same magic numbers are repeated in the procurement-notice fragment and in several other fragments and activities. They carry no meaning when read, and nothing ties them together. If the server's codes change, every copy would have to be found by hand. The status checks should name what each code means and draw from one shared source, with no change in behaviour.

Today CaiGouGongGaoFragment reads `status` with `optInt` and then branches. Under `WHAT`, 200 shows the gridview and fills or refreshes the adapter. 401 toasts the server's `info` text, and any other code does the same. Under `WHAT_CAIGOU`, 200 replaces the unread list wholesale. The 401 branch in this file is identical to the fallback else. Outside this file, in SearchActivity, 401 plus page 1 clears the list. So 401 really means "last page / no results" to the client, not an auth failure, and a bare 401 invites that misreading.

I'll reference `Constants.SUCCESS` and `Constants.LAST_PAGE` from the widget package, next to the `Interface` class these files already import. That's better than a private constant per class, because the same pair is checked in SearchActivity, YiJianXiangFragment, CaiGouYuSuanFragment, CAZhengShuFragment, ZhongXinJieShaoFragment, ZhengCeFaGuiFragment and probably more. One definition keeps them in step. I'll leave the redundant 401 branch in place instead of merging it into the else. This is a pure rename of meaning, and collapsing branches would be a separate decision.

The values must stay exactly 200 and 401, or every screen's paging breaks quietly. `optInt` returns 0 when `status` is missing, and that should still fall through to the toast. Each touched file needs the import added. I still need to grep the rest of the project for leftover literal comparisons. A small test should assert both constants' values and that a 401 reply on page 1 in search still clears the list.